The internet reachability check opens an HTTP connection to the configured check URL but never closes it, whether the check succeeds or fails. Repeated checks can leave sockets and resources open. The connection should always be released after each check, including when an error occurs.

Right now hasInternetAccess, once hasNetworkConnection passes, declares the HttpURLConnection inside the try block. It opens the connection to the URL from getInternetCheckUrl, sets User-Agent, Connection: close and a 1500 ms connect timeout, then judges the result partly by whether getContentLength is 0. An IOException is logged and swallowed. Nothing ever calls disconnect. The "Connection: close" header is only a request to the server, so the client-side connection and its stream can still linger. Because this check probably runs often, the leaks add up.

The fix is to declare the connection as null before the try and call disconnect in a finally block when it is non-null. That covers every path: a normal return from the try, the IOException path, and an unchecked exception. The null guard covers the case where openConnection itself throws. A try-with-resources does not work here because HttpURLConnection is not Closeable. A test should check that disconnect runs after a successful check and after a failed one, and that the boolean result does not change.